In the trade history list adapter, `getView` names its local variable `Trade`, the same as the class it holds. Readers cannot easily tell whether `Trade.getMoney()` is an instance call or a static one. The variable should follow normal lower-camel-case naming, and behaviour must stay exactly the same. This is part of a general cleanup of unclear local names.

Right now `getView` in `TradeHistoryActivity`'s adapter casts `commonList.get(position)` to `Trade` and stores it in a final local that is also called `Trade`. It then fills `tvActionType`, `tvMoney`, `tvAddtime` and the status text from that local. Java resolves `Trade.getStatus()` to the local variable because it shadows the type, so the code compiles and works. Even so, the code reads like a static call and breaks Java naming conventions. If someone later adds another real reference to the `Trade` type further down in that method, it could be misread.

The fix is a plain rename to `trade`, applied to the declaration and to every use in the method: action type, money, add time, and the `1 == ...getStatus()` check that picks between "交易成功" and "交易失败". Nothing else in the method changes. The cast still casts to the `Trade` type, and that reference keeps working once the shadowing is gone. This goes with similar renames elsewhere, such as `intent10` to `intent` and `aq1` to `actionbarAq`. No new test is needed. Compiling and checking that list rows still show the same text is enough.